The CAN manager test checks the vehicle snapshot after a batch of reported items, including key position, but never checks the combined gear/key query, getGearKEYReadyStatus, and never reports a gear value at all. Regressions in how gear and key readings reach that query would go unnoticed. The test should cover it: key position should read as on, and a reported gear should read as reverse.

The test already reports the key position through reportVehicleItem with ID_BATLIST_KEY_INFO and ID_KEY_POSITION_INFO, and asserts that vehicle.keyStatus is VehicleInfo.KEY_STATUS_ON. That only covers the VehicleInfo field. The query getGearKEYReadyStatus, keyed by GearKEYReady values, is a separate path a caller can use, and nothing pins what it returns. No gear item is reported either, so the gear half cannot be checked as things stand.

I add one more report in the same batch: BatManager.ID_INFO_OF_GEARS under BAT with raw value 2. I put it beside the key report so it goes through the same handling as the other items before the assertions run. I then assert two things. First, that getGearKEYReadyStatus(GearKEYReady.KeyPosition) gives KEY_STATUS_ON, matching what keyStatus already shows. Second, that getGearKEYReadyStatus(GearKEYReady.GEAR) gives VehicleInfo.GEAR_STATUS_R_RANGE. The raw value 2 probably maps to reverse, but that mapping still needs a look in the gear handling before I rely on it. The existing assertions stay unchanged. Checking both keys against one shared snapshot also catches the two slots being swapped or one of them never being filled.